The second-level menu adapter (subject, city) is a near-copy of MenuTitleAdapter that differs only in its row background colours. Likewise, the practice tab's module grid adapter duplicates the home module adapter except for its cell layout. Fold each copy into its base so that fixes are made once, while each screen keeps its look.

Today MenuTitleAdapter hard-codes its row backgrounds: white for the row matching selectItem and 0xfff2f2f2 for the rest. MenuTitle2_Adapter repeats the whole adapter (count, setSelectItem, ViewHolder, getView) to get a light-green selected row (0xffe8f7ef) on a white base. The text colours are the same in both. It also inflates R.layout.item_menu_title2 and looks up tv_menu_title2_name, which I need to check before I drop it. I could add setters for the colours. But the two colours are fixed for each menu, so I would rather move them into fields, keep the existing defaults, and add a protected constructor that the subclass passes them to. The public two-argument constructor keeps its current behaviour.

Once MenuTitle2_Adapter inherits getView, it uses the base row layout and view id. I still have to check that those render the second-level menu the same way. The module grid gets the same treatment: Home_ZuoTi_Adapter takes its item layout through a protected constructor. That layout must use the img_home_zuoti_* and tv_home_zuoti_name ids, so item_zuoti_modify_module probably has to be renamed to match. A test should pin down each adapter's selected and normal background and text colours, and check that setSelectItem highlights only that row.